Creating a MyPassesAction requires passing a meaningless extra byte argument, (byte) 0, that the action ignores. Every call site in the passes screen carries this noise, which reads like it configures something when it does not. Callers should construct the action with just the activity, so the API says what it means.

Today MyPassesAction has a private constructor that takes only the activity, plus a package-visible overload that takes the activity and a byte named ignored and simply delegates. Since the useful constructor is private, DrarinoMyPassesActivity has to use the overload, and each anonymous subclass passes (byte) 0: in reloadPasses, in the refresh after activation, and in the refresh after a successful purchase. The byte has no effect and only suggests to a reader that it selects a mode.

I make the single-argument constructor package-visible and drop the byte overload entirely instead of keeping it deprecated. Both live in the same package, so nothing outside can depend on it. Removing it means any call I miss fails to compile, so every remaining call site, including any in files besides this one, probably still needs checking. Behaviour is unchanged, because the overload did nothing except delegate. The existing build is enough to confirm this, and no new test is needed beyond checking that the three refresh paths still compile and run as before.